The response parser for network IP info names its node lists `rootNode` and `rootNode2`. Neither is a root node; they hold the `<ipGroup>` and `<nic>` elements. The names mislead readers and should say what each holds, with no change in behaviour.

In `NetworkIpInfoQuery`, `parseElementsByTag` is called twice. The first call returns the `ipGroup` elements, and only `item(0)` is parsed into a fault-tolerance `DeviceIpInfo`. The second call returns the `nic` elements, and the first one's children are walked for eth0 and eth1. Both results are stored as `rootNode` and `rootNode2`. That wording suggests a single document root, and the "2" suffix says nothing. I am renaming them `ipGroupList` and `nicList` so the reader knows each is a collection keyed by tag. I am not restructuring the `let` blocks or merging the two lookups, because this is purely a readability pass. The null-safe `?.let` and the `item(0)` handling stay exactly as they are.

The same kind of cleanup is happening in sibling command classes, such as `requestData2` and `status2`, so this fits a consistent sweep. Both names are local, so no callers are affected. No new test is strictly needed. The existing parsing tests, if any, should still show the ipGroup entry first, followed by eth0 and eth1 in document order.